When the English theatre screen closes, its movie list should empty out, yet the grid must keep working afterward. If a layout pass or a movie refresh arrives after the screen is gone, it should finish quietly instead of crashing on a list that has vanished.

Today `clearMovies` in `TheatreMovieAdapter` clears `movies` and then sets it to null, but only when the list held items. An empty list stays empty. After that, any path that still expects a list hits null. `getItemCountBefore` guards with its own null check, but other callers may not, such as the count used during layout or `refreshMovies`. Teardown can clear the adapter while the `RecyclerView` still lays itself out, so those late calls can crash. Rather than add null checks at every use, I'll stop nulling `movies` and keep the cleared, empty list. Clearing still lets go of the movie objects, and every caller then sees an empty collection.

The same "clear then null" pattern sits in `WordStudyAdapter.releaseData`, and I'll drop it there too. The note on `getItemCountBefore` should say it returns 0 when `movies` is null, not "once it has been set to null". I'll add a test in `TheatreTest`. It opens the theatre with 20 items, runs pause, stop and destroy, and checks the count is 0. Then it lays out the grid and calls `refreshMovies` to confirm neither throws.